The list-screen tests keep two separate inventories of the same seven screens. One test lists each screen's class, toolbar title and first row text. The fan-in animation test keeps its own bare array of classes. When a screen is added or renamed, someone has to remember to update both, and they can silently drift apart. I want a single place that names every list screen, which both tests iterate over. I also want failure messages in the animation test to identify the screen by its human-readable title rather than its fully qualified class name.

Right now `eachScreenShowsItsTitleAndNumberedRows` builds a local `Object[][] screens` table. Each row holds the activity class, the expected `toolbar_title` text and the start of the first row. `everyScreenFansRowsInWhenFreshAndWhenRestored` separately declares a `Class<?>[] screens` with the same seven classes: DirtyQuotes, NaughtyQuotes, LoveTips, DatingTips, DirtyQuesforeveryone, NaughtyQuesforgf and NaughtyquesforBF. It passes `screen.getName()` as the assertion message. Nothing ties the two lists together. A screen added to one can be missing from the other and the suite still passes.

The simplest fix is to lift the richer table into a `private static final Object[][]` field on the class and have both tests loop over it. I prefer that to keeping the class-only array and deriving it from the table, or the reverse, because the table already carries everything both tests need. A single field is one place to edit. I could introduce a small record or holder type instead of `Object[]`, but the existing test already casts `screen[0]` and compares `screen[1]`. Keeping the same shape means the first test's body only drops its local table and loops over the field.

In the animation test the loop variable becomes `Object[]`. `Robolectric.buildActivity` then takes `(Class<Activity>) screen[0]`, still under the existing `@SuppressWarnings("unchecked")`. The message for both `assertTrue` calls, before and after `controller.recreate()`, becomes `(String) screen[1]`, the display title. The title is easier to read in a failure than a package-qualified class name. The cast is safe because every row's second element is a string literal.

The behaviour under test does not change. The same seven activities are covered, in the same order. The same `rowScrolledIn(controller.get(), 400).getRotation() > 0` check runs on a fresh and a recreated activity. The only risk is a typo while moving the table. Both tests should keep passing as they did, which confirms the shared table holds the same classes and strings. I'll keep a short doc comment on the field saying what each column means, since an untyped `Object[][]` otherwise hides that.